In the casting-effect particle loop, the local holding each point's position along the 30-tick cycle is named `p2`. Nothing about that name says what the value means, and it sits right next to the player variable `p`. Give it a descriptive name so the spiral math reads clearly, with no change in behaviour.

Inside the loop, each point computes `((now + i * 2) % 30) / 30.0`, a fraction in [0, 1) that says how far along the 30-tick cycle the point is. That fraction drives two things: the interpolation from `from` toward `orb`, and the shrinking radius `.25 * (1 - fraction)`. The comment above already describes it as "of the way", but the variable is `p2`. That name suggests a second particle or a second `p`, and `p` is the player right below. I'll rename it `progress` at the declaration and at both uses.

No other name in the loop clashes with `progress`, so it is the obvious choice. Nothing else changes. The modulo, the division by 30.0, the 0.25 radius factor and the particle call arguments all stay identical, so the rendered effect is the same. The variable is local to the loop, so nothing outside this block is affected. A test would only need to confirm that the positions produced for a given `now` and `i` are unchanged.